The web view screen swaps to its bundled local page whenever any resource fails, even a broken image or script. If the local page itself fails, it reloads without end. Only a main-page failure should fall back to the local copy, and only once.

Today the WebViewClient's onReceivedError calls loadLocalPage on every error it is told about, whatever the request was for. A failing subresource (a tracker, a font, an image) throws away an otherwise working remote page. loadLocalPage simply loads the "local_path" extra whenever it is non-empty. If the local page, or any of its resources, also reports an error, the callback fires again and the page reloads in a loop.

I am fixing two things. First, I only react when request.isForMainFrame() is true. Second, I add a localPageTried flag on the activity, checked and set inside loadLocalPage, so the fallback runs at most once per activity instance. I put the guard in loadLocalPage, not in the client, so that any other caller also respects it. The flag is not saved across recreation; that is probably acceptable. Tests should show that a subresource error leaves the page alone, that a main-frame error loads the local URL once, and that a second main-frame error does not load it again.